In the province/city picker dialog, the fields that hold the current selection are misleadingly named. mCurrentProviceName holds a whole Province object, not a name, and its name is also misspelled. mCurrentCityName holds a City object. Every call like mCurrentProviceName.getName() reads as if it asks a name for its name. This makes the selection logic and the onComplete hand-off harder to follow. The sibling province/city/area dialog has the same problem. The fields should be named for what they hold, with the comments kept in step. Runtime behaviour must not change.

ProvinceCityView keeps two fields for the current selection, mCurrentProviceName (a Province) and mCurrentCityName (a City). Both are set from the constructor arguments. When the wheels are set up, the dialog uses getName() on the province field and selects the first wheel entry that the stored name contains. updateCities overwrites the province field with provice.get(pCurrent) and, while isSetting, matches the city name the same way. The wheel callback replaces the city field with the selected City. On btn_complete, both objects are passed to completeListener.onComplete.

The only problem is naming. The fields hold objects, not strings, and "Provice" is a typo. I'm renaming them to mCurrentProvince and mCurrentCity. Both are private, so every use sits inside this class: the declarations, the constructor assignments, the two name-matching loops, the update in the wheel callback, the assignment in updateCities, and the onComplete call. The comment that warns the province field must be non-null names the field, so it gets the new name too. I'm not fixing the list field provice in this pass. It is spelled the same oddly, but renaming it would widen the change, and it isn't what makes the get-name calls confusing.

ProvinceView has the same pair of fields, plus an area field, so it gets the matching renames. There, a local List named mArea in the area-update method shadows the mArea wheel field, which forces this.mArea. Renaming that local to districts removes the shadowing. The wheel is still reached through this.mArea, so that call does not change. Nothing in ProvinceCityView shadows a field this way, so it needs only the plain renames.

Every condition and ordering stays as it is: the isSetting guard on city matching, the first-hit break, and the contains-based matching. A test here only needs to confirm the refactor is neutral. Open the dialog with a province and city whose names contain wheel entries, and check that the matching items are preselected. Then scroll a wheel, press complete, and check that onComplete receives the Province and City objects for the selected positions. I'll also run a build to catch any missed reference to the old names in either class.